The context-menu listener for notification list items still uses the old names for the controller's state and for the section holder: the "current item", the cursor check, the active section, the section type and the selection flag. It also reads the car-mode setting under its old name and looks up app entries through the accessibility service. The rest of the app is moving to a clearer, shared vocabulary, so this listener no longer matches it and will fail to build. Bring it in line with those names without changing which menu entries appear for any item or page.

This listener builds two kinds of menu. The first is the per-item context menu. It sets the controller's current item to the item's parent, picks the section from that item's listIndex, and returns early if the section is hidden. It then adds entries based on type, viewType, flags and the section's type code. The second is the options menu, which is filled only when nothing has been added yet. It checks whether the active section is 1 or mode is 1, offers selection actions when the section is in selection mode, and for page 2 with a non-null cursor primes the current item from the first history entry. The label of the car-mode toggle depends on the car-mode setting.

The behaviour is fine. The problem is the vocabulary. The shared pieces this file reads are being renamed elsewhere. AppController's currentItem becomes selectedItem, cursor becomes callsId and activeSection becomes currentPage. The section holder type becomes ContactSection, with kind in place of sectionType and selectionMode in place of inSelectionMode. AppSettings.carModeOn becomes carMode. Other handlers are already being moved to the same names, for example sections[...].kind in the screen message handler. Until this file follows, it will not build.

The app-name lookup for type 2 items moves to SNNotificationService.findAppEntry, so I add that import. I keep NotificationAccessibilityService.getSecondPart for splitting the composite key, because only the entry lookup is moving. I could leave a forwarding method on the old service instead. That would keep two lookup paths alive for no benefit, so I call the new service directly.

This has to be a purely mechanical rename, so every condition should read exactly as before. The numberList test still checks viewType 1, 2 or 3, or a null calls reference. The removal logic for section 2 still requires kind 0. The note entry still fires for kind 4, viewType 1, type 28 or deliveryStatus -13. The options menu still skips selection entries for kind 4. The order matters in the context menu. The selected item must be assigned before the section lookup, because that lookup reads the item's listIndex. I keep the assignment first and update the comment to say "selected item". The page-2 branch still assumes the list is non-empty, since items.get(0) throws on an empty list. I am not changing that here, but it is worth a separate look.

Any other code that still uses the old controller or section field names, the old setting name, or the old lookup method needs the same treatment. That includes the click handler and the screen message handler, which are already being moved. The compiler will find the rest. I should still search for reflective or string-based uses of the old names, since the compiler cannot catch those.

For tests, I would pin down the menus produced before and after for a few representative cases. One is an item in a hidden section, which should get no menu. One is a type 2 item whose key resolves to an app name in the header. Another is a section-2 item with skipSpam on, across different kinds. For the options menu, I would cover selection mode versus normal mode. I would also check that page 2 with a calls reference sets the selected item and fills a null extra from the recipient. Finally, the car-mode label should switch between the on and off strings as the setting changes.